In ResultsImageFragment's onResume, the location-permission check compares the result against a bare 0. Readers have to know that 0 means "granted" to follow the code. The check should use the named Android constant so the intent is obvious. Behaviour must not change.

Today onResume calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION". If the result is anything other than 0, it unchecks binding.secondToggle. This covers the case where the permission was revoked while the user was away. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code already does the right thing, but the number hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The logic stays identical. The comparison is still "not granted", so PERMISSION_DENIED, or any other non-granted result, still unchecks the toggle.

I could have flipped the test to equal PERMISSION_DENIED. I won't, because that would narrow the condition, and the aim is readability without any change in meaning. The drag listener does the same kind of cleanup, swapping a bare 0 for MotionEvent.ACTION_DOWN. Other raw permission or action literals probably exist elsewhere and deserve a look. A test should check that a revoked permission leaves the toggle unchecked after resume and that a granted permission leaves it untouched.